The thorns-style handler for the guardian leggings does instanceof checks and then separate explicit casts, first to get the player and then to get the attacker. This is noisy and easy to get wrong. Tidy it so the checks bind their typed variables directly, without changing behaviour, in line with the same cleanup going on elsewhere in the mod.

In prismarine_legging_thorns, the injected TAIL handler casts `this` to class_1309, then checks `entity instanceof class_1657` and casts again into `player`. Further down it checks whether `source.method_5529()` is a class_1309 and calls `method_5529()` a second time to cast it into `attacker`. Each check-then-cast pair repeats the type, so the check and the cast could drift apart. I'll use Java pattern matching for instanceof (`entity instanceof class_1657 player`, `source.method_5529() instanceof class_1309 attacker`). This keeps the same names in scope, so the body that reads legs, rolls the 90% chance and returns damage stays the same.

A bonus is that the attacker getter is now called only once. Behaviour should match as long as `method_5529()` returns the same value each time, which is probably true. Null still fails the instanceof as before. This needs Java 16 or later, which the project probably already targets, but I should confirm the build config. A test should confirm that the 90% return of 1 damage and the 1 durability loss still happen only when a player wearing GuardianLeggingsItem is hit by a living attacker.